The view-binding classes look up their views through short helper names on Utils, such as Utils.b, whose meaning is unclear. The same constructors already call the descriptive Utils.findRequiredView for click targets. Reading and maintaining these classes means guessing what each one-letter call does. The binding classes in this file and its siblings should consistently use the descriptive lookup helpers. The views they bind and how they fail when a layout is wrong should stay the same.

Here the constructor binds seven fields: tv_titleBarText, headPic, name, level, memberNum, listView and emptyView. Each goes through Utils.b with the source view, the id, a "field '…'" description and the expected class. The back button, in the same constructor, uses Utils.findRequiredView. From the comments and arguments I read Utils.b as a required lookup that also checks the type and puts the description in its error when the id is missing or the view has the wrong type. That is what findRequiredViewAsType is for, so I use it with the arguments unchanged. The order stays source, id, description, class, and each description stays as it is, including where field and id names differ. I am renaming calls only, not changing behaviour, and I am not adding aliases to Utils, because that would keep the unclear names alive.

The sibling binding classes need the same treatment. There Utils.a, used for a shared view that is both a field and a click target, maps to findRequiredView, and Utils.c maps to castView. Before relying on this I still need to confirm that Utils exposes all three descriptive methods with matching signatures. I also need to search for any remaining b, a or c calls. A test should check that binding a correct layout fills every field and that a missing id or wrong type still fails with the field description. It should also check that unbind still removes the iv_back listener.